The store's equality and hashing are inconsistent. Two stores holding the same properties in a different order compare equal but can hash differently, and a store with extra keys can compare equal to a smaller one, depending on which side is asked. Setting a null value on an empty store also leaves a null entry behind. Equality should be symmetric and order-independent, hashing should agree with it, and an empty store should stay empty when given a null value.

equals compares values per key, so entry order does not matter, but it only walks this store's keys. A store with extra entries therefore equals a smaller one when the smaller one is the receiver, but not the other way round. hashCode delegates to root.hashCode(), which probably folds in the whole chain in order. If so, stores that equals treats as equal can hash differently. I'll add a size() comparison once both roots are non-null, which makes the per-key walk sufficient and symmetric. For hashing I'll walk the chain from root via next and sum each entry's hashCode. A sum is commutative, so it ignores order. I still need to check that Entry.hashCode covers only that entry's key and value and not the rest of the chain.

Separately, set on an empty root builds a new Entry even when value is null, which gives a one-entry store holding null. That store differs from a fresh empty one under both size and the root-null check. I'll return null in that case so nothing is added. I should confirm that root.put handles null the same way when the store is non-empty. Tests should cover: same entries in different insertion order are equal and share a hash code; a store with one extra key is unequal in both directions; and a null set on an empty store leaves it equal to a new empty store.